When the user has not agreed to personalized ads, ad requests do not actually ask AdMob for non-personalized ads. This happens when no choice is stored or when the user declined. The user's consent choice needs to reach the ad network so ads respect it.

Right now makeAdRequest reads KEY_AD_PERSONALIZED from SharedPreferencesUtil, with false as the default when nothing is stored. It then passes that value to setPersonalized on the AdRequest.Builder. AdMob expects the non-personalized signal as the "npa" extra with value "1", sent in a network extras bundle keyed to AdMobAdapter. The setPersonalized route is probably not how the SDK takes the signal, so the choice likely never reaches the network. I'll build the request by hand instead. When the stored flag is false, I put "npa" = "1" into a Bundle and attach it with addNetworkExtrasBundle. When the flag is true, I add no extras, so the request stays personalized by default.

This means importing Bundle and AdMobAdapter. The adapter class probably needs the mediation adapter dependency, so the build setup needs a look. The doc comment should now describe the npa behaviour. A test should check three cases. With no stored value, the request carries the npa extra. With the flag false, it carries it too. With the flag true, there is no AdMobAdapter extras bundle.